The channel-management screen still depends on the old Android support library and on utility and event-bus names the project no longer uses elsewhere. It imports the v7 GridLayoutManager and ItemTouchHelper, calls the old status-bar helper, and posts channel events through a class and methods with unclear one-letter names. The screen should build against AndroidX and the project's current helpers without any change in behaviour. Picking a channel and reordering channels must still reach the rest of the app as before.

Right now YidianChannelActivity styles the status bar through StatusBarUtil.setStatusBar(this, false, true). Its grid and drag handling come from the android.support.v7 packages. It reports user actions through de.greenrobot.event.c. When a channel is clicked it builds a ChannelSelectEvent with the position, calls c.a().d(event), then closes through onCloseClick. In onDestroy, if the adapter reports isChanged(), it posts a ChannelOrderEvent holding the reordered channels the same way. The rest of the project is moving to AndroidX and to SystemBarUtils and the readable EventBus API, so this file would probably stop compiling once the old names go.

I'll swap the imports to androidx.recyclerview.widget.GridLayoutManager and androidx.recyclerview.widget.ItemTouchHelper. Note that ItemTouchHelper now sits directly in the widget package, not a helper subpackage. StatusBarUtil becomes SystemBarUtils.setStatusBar with the same arguments, matching how the challenge and main activities are being updated. Both posts become EventBus.getDefault().post(event), which matches what c.a().d did if it is the same bus under an unclear name. I'm keeping the call sites and arguments identical rather than reworking event delivery, so this stays a pure rename.

The risks are elsewhere. ItemTouchCallback and the adapter probably still extend support-library classes and need the same AndroidX move, or the types won't line up. Subscribers to ChannelSelectEvent and ChannelOrderEvent must register on the same default bus. A test should check two things. Clicking a channel delivers its position before the screen closes. Reordering then leaving delivers the new channel list, while leaving unchanged posts nothing.